In SuperMemberFragment, the reload checks that compare saved URL parameters against incoming values use locals named with a leading underscore (_sgId, _uid, _id). These read like placeholders, and _id sits right next to id, so it is easy to confuse them. Rename them to say they hold stored values. Behaviour must not change.

The fragment keeps its URL parameters in mUrlParams. In the sgid/uid branch it reads the saved "sgid" and "uid" into _sgId and _uid. If both are non-null and equal to the incoming values, it returns reload. Otherwise it marks data as changed and clears the params. In the owner branch it reads the saved "owner" into _id and compares it with id, which comes from OyeSharedData "selected-member-id". It reloads when the stored value is null or empty, when id is null, or when the two differ. The names _id and id differ by a single underscore, and that makes the condition hard to read and easy to mistype. I'll rename them storedSgId, storedUid and storedOwner. The name storedOwner matches the "owner" key rather than a vague "id".

This is only a rename of method-local variables. I won't touch the conditions, their order, the null and length checks, or the equals direction. These locals are not visible outside the method, so nothing else needs to change. Existing behaviour tests should pass as they are. The cases worth keeping covered are the matching sgid/uid pair returning reload unchanged, and a stored owner of "5" with a selection of "7" resetting the owner to "7".